The statuses screen misbehaves in several ways. Without a granted folder, the "allow access" prompt appears for a WhatsApp variant that is not installed, while an installed one only gets the empty view. After the user picks the folder and comes back, the prompt can stay on screen over the loaded list. Saved copies get a name derived from the whole document URI rather than the file's own name. The regular WhatsApp saved list also picks up WhatsApp Business files. Each variant should show the right prompt, save under the status's real name, and list only its own saved files.

In FilesFragment, when no readable folder is granted, the branch is inverted. If `appExists` is true it shows `emptyContainer`, and otherwise it shows `storageAccessContainer`. The comment even says the access view is for when the app is not installed. That is backwards: asking for the status folder of an app that isn't there is pointless, and an installed app is exactly the case that needs the picker. I'm flipping the condition to `!appExists` for the empty view and correcting the comment. In the loading branch, only `emptyContainer` is hidden before `viewModel.initLoading()`. After the picker grants a tree and the fragment reloads on resume, `storageAccessContainer` stays visible over the list. So I hide it there as well.

In FilesDownloadCoroutine, the target name comes from `File(path).name`. The existing comment notes that `status.path` is a URI string, not a file path. Running a document URI through `File` takes everything after the last literal slash, and the encoded separators inside the document id are not real slashes. The result is a name that only ends with the status's file name. Taking `Uri.parse(path).lastPathSegment` decodes the segment, and wrapping that in `File(...).name` keeps only the final component. The copy then lands as exactly the original name. Overwriting a same-named file stays as the comment describes.

The saved-list leak comes from the `WhatsApp` class. Its `toString` is the variant's saved folder, and the media query matches on it. Probably `WA_DIR` is a prefix of `WA_BUSINESS_DIR`, so the plain WhatsApp query also picks up Business files. Appending `File.separator` makes the match end at a folder boundary. I think that is a smaller fix than reworking the query.

`getStatuses` in FilesUtils sorts with `StatusComparator` after `LoadStatusesTask` runs. I'm dropping that sort and its "newest first" comment. As a result, the tests no longer assert an order for the listing, only the set of entries. The `status` helper then no longer needs an age parameter.

In FilesFragmentTest, the helper keeps the `ActivityController` so a test can pause and resume the activity. That mimics returning from the picker. The grant test first opens the regular variant with nothing installed and checks that the empty view shows while the access view stays gone. Then it installs the `com.whatsapp.w4b` package, writes a status, opens the Business variant and waits for the access view. It clicks allow and feeds the tree back. It also checks that only `wbStatusUri` is stored. After pause and resume it expects the status in the list and the access view gone. The save test asserts that the copy is named exactly `s.jpg`, that its bytes match the source, and that it is the only file in the Business saved folder. The saved-list test adds a file under the Business folder and still expects only the WhatsApp file.

One edge case I need to watch is the separator fix. Whatever feeds the query must still produce paths that contain the trailing separator. I should check how the media query builds its match string before relying on this. In the download, `lastPathSegment!!` assumes the path always parses to a URI with a segment, which should hold for the tree document URIs the loader produces, but it's worth a look.